The compose layout code in TagSectionContent calls helpers with opaque names such as q0, y0, Z0, P and N. A reader can't tell from the call site that one builds the modifier materializer, one reports an invalid applier, one sets a node property, one makes a modifier clickable and one wraps a composable lambda. This makes the tag section's layout and click handling hard to review or change. These call sites should read by what they do, in the same way across the other screens that share these helpers. Behaviour must stay exactly the same.

In TagSectionContent the layout path builds a materializer from the modifier with l8.a_2.q0. It checks that composerImpl.applier is an a1.Applier and calls c7.a_2.y0 followed by throw null if it is not. It then starts the node and writes the measure policy, density and layout direction through three c7.a_2.Z0 calls keyed by g2.g_2.e, d and f. Further down, the tag card gets its modifier from c7.a_2.P with the remembered onClick, and its content from s0.ComposableLambdaKt.N. None of these names says what it does. The comments already present there have to explain the applier check.

These helpers are shared. PhotoDetailContent, CameraAndPhotosScreens and ComposeLambda use the same q0/y0/Z0/P/N pattern, plus I0, t and g elsewhere. So I'm renaming at the declarations rather than adding wrapper aliases beside the old names. Wrappers would leave two names for one function and keep the unclear ones alive. The new names follow the roles the code already shows: materializerOf for the modifier-to-lambda step, invalidApplier for the failure hook, set for the node updater, clickable for the modifier with the enabled flag and onClick, and composableLambda for the keyed lambda factory. Every caller of each renamed method has to move in the same change, including files beyond these four, so the build is what proves nothing was missed.

Behaviour stays the same. The arguments, the literal keys such as 20597799, the flag values 196608 and 30, and the throw null after invalidApplier are all untouched. So if invalidApplier ever returns, a NullPointerException still stops the layout, as before. I'll leave the remaining opaque names like u0.b_2.t and w9.x_2.a as they are for now, since I haven't confirmed what they do. For testing, a compose UI test should render the tag section, click a tag and confirm the onClick action fires. Existing screen tests for photo detail and camera should still pass unchanged.